The AI chat screen's send, listen and stop actions call chat-controller methods that no longer match the controller the rest of the screen uses: stopChat, startChat and a recognizer field. Every action should stop ongoing speech playback and recognition the same way the rest of the chat screen now does, so that sending, toggling listening and stopping behave consistently.

Today AiChatActionTask handles three cases. In the send case, if the input is not blank, it calls viewModel.stopChat(), stops the ASR UI and sends the text. In the listen case it stops everything if ivListen is selected. Otherwise it disables the input, restarts recognition through aiChatController.recognizer with "zh_cn" for a Chinese locale and "en_us" otherwise, and then calls viewModel.startChat(null). Case 2 calls stopChat() and stops the ASR UI. The controller probably now exposes stopAllPlayers(), stopPlay(...) and a player field in place of those names. The clear path is moving from clear(null) to stopPlay(null), and AIChatObserver is moving from stopListening() to stopAllPlayers(), so this class has to follow the same vocabulary.

I map each stop to stopAllPlayers(), keeping the existing order relative to stopAsrUi(), since the comments say it mirrors the stop action. Recognition restarts through player.restartRecognition with the same locale codes. After the restart, stopPlay(null) replaces startChat(null), so any reply still being spoken is cut off when listening begins. I still need to check that stopPlay does not also stop the recognition that was just started. A test should cover that each branch stops playback, that the listen toggle stops when ivListen is selected, and that the recognition language follows the locale.